The app's backend client can only list the services a user can sign in to. There is no way to create an account, sign in with email and password, confirm the code sent to the phone, or ask for that code again. The new email sign-up and sign-in screens need these backend calls.

Today the Retrofit interface has a single call, a GET on `$API_ROOT/auth/services`. The backend also offers a users endpoint for creating accounts and auth endpoints for sign-in, resending the sign-up code and confirming sign-up. All four are POSTs, so I need four more methods on the interface. Each one must work before the user has a token, so I mark it `@NotAuthenticated`. The auth interceptor probably reads that annotation to skip the authorization header, but I still need to check that it does. Sign-up returns the new user as `UserApiModel`. Sign-in returns tokens, which go in a new `SignInApiModel`. Resend and confirm return nothing useful, so they use `Call<Unit>`, and I should check that the converter setup accepts a `Unit` body.

For request bodies I could write a typed model per request. Instead I pass a `Map<String, Any?>` and let `AuthRetrofitApi` build the JSON:API `data`/`type`/`attributes` document. That keeps the extra classes to the one for the sign-in response. `@JvmSuppressWildcards` on `Any?` stops Kotlin from emitting a wildcard type, which Retrofit's body handling may reject. `AuthApi` and `AuthRetrofitApi` need the matching methods. Tests should pin down each path and method, the body's `type` and attribute names, and that no auth header is sent.